The review-to-share run test covers the main screens but misses two states a user actually sees. The share bar that opens from the review screen is never exercised or captured, and the full-screen picture viewer that opens when the thumbnail on the share page is tapped is never reached. We want the test to open the share bar on review, capture it, and dismiss it. On the share page it should tap the thumbnail, open the viewer, wait for the picture to load, and capture that too. This would let regressions in either screen show up in the screenshots.

Right now the test idles the main looper through a static idle helper. The share helper builds ShareActivity and then polls profile_image until its drawable is non-null. It loops at most 100 times, idling 10 ms and sleeping 50 ms each pass, so that Glide's background threads can decode the thumbnail. That wait is tied to one view on one activity. The full-screen viewer has the same problem: PicViewActivity loads through Glide, and a screenshot taken straight after setup would probably show an empty image view.

Copying the loop would work, but I would rather pull the polling into a helper that takes any ImageView. ShareActivity and the viewer then wait the same way. The helper also idles an extra 500 ms after the drawable appears, so any follow-up main-thread work has run before a shot. This is an inference, not something I have checked. The loop condition stays as it is: at most 100 passes, and it stops early once a drawable is present. If the image never loads, the helper simply returns, and the later assertion or screenshot shows the failure.

For the viewer, I click profile_image on the share activity and read the started intent from shadowOf(share).getNextStartedActivity(). I then build PicViewActivity from that intent and wait on R.id.pic_view_image before the shot. This needs an import of com.base.common.imageanim.PicViewActivity. I still need to confirm that pic_view_image resolves through this module's R.

For the review share bar, I click share_layout, idle 400 ms, and shoot. Then I close the bar by clicking the view with id com.google.android.material.R.id.unlabeled. That is probably a Material component inside the bar, but the name is unclear and I should verify it is what dismisses it. Closing the bar matters because the next step clicks save_layout, and an open bar could get in the way. The existing assertion that the share thumbnail has a drawable stays as it is. The new screenshots are the main thing pinned down, since the await only polls and never asserts.